The JSON parsing in the response classes uses throwaway local names like object2, ob3, object3, jsonObject1 and jsonObject2. They say nothing about what each variable holds, and the same kind of value gets a different name in every class. When reading MainListResponse alongside AdvertResponse, HisComResponse or MainForumResponse, you have to trace each name back to see whether it is an array element, the embedded appvalue text, or the object parsed from it. Please give these locals descriptive names that are used the same way across the parsers, without changing any parsing behaviour.

In MainListResponse the loop takes each array element with optJSONObject into object2. It reads appindexid, looknum, scanfile_url, appindextitle and appdes from it, then pulls appvalue as a string into ob3. If ob3 is neither empty nor "null", it strips every backslash with replaceAll and parses the result into object3 inside a try/catch for JSONException, reading img, openurl, ankey, urlopen and anurl. The names are the only problem. "ob3" next to "object3" reads like a typo, and nothing says that one is escaped text and the other is the parsed object. The sibling parsers use yet other names for the same roles.

I'll use one scheme everywhere. The array element becomes itemObject, the embedded string becomes appvalue (matching its JSON key), and the parsed result becomes appvalueObject. HisComResponse's detail object becomes detailObject. I'm not extracting a shared helper for the appvalue handling, even though MainListResponse and AdvertResponse look alike. They differ: AdvertResponse also stores the raw appvalue, backslashes included. A helper would either merge that difference or need a parameter, and that is a behaviour question, not a naming one. The same goes for existing quirks such as the unchecked null from optJSONObject. I'm leaving them as they are so the rename stays purely mechanical.

Reassigning the stripped text into appvalue keeps the same flow as before. Nothing later in this loop reads the raw string, unlike AdvertResponse, which reads it again from itemObject. The other parsers need the same rename so the naming stays consistent, and the remaining response classes probably need a look too. Existing parsing tests should pass unchanged. A useful one would pin an escaped appvalue, a "null" appvalue and a malformed appvalue, each still producing an entry.